The payment method selection screen has fallen out of step with the shared code it builds on. The base activity's navigation and dialog-cleanup hooks, the dialog helpers and the stored-settings accessor have all been renamed or consolidated. The screens that launch zone cash and validation payments are now to be referenced by name rather than by class. As things stand this screen no longer builds. It needs to match the current shared APIs so the app compiles again. Its behaviour must stay the same: choosing a method, extending parking, and the error and PayPal flows.

Right now this activity overrides onNavigateForward and releaseDialogs from BaseActivity. When no session config is present it reads the fallback config through AppPrefs.loadConfigJson. It shows the extend failure with DialogUtils.showErrorDialog and the PayPal add failure with DialogUtils.showErrorMessage. It opens ZoneCashActivity and ValidationPaymentActivity through class-literal intents. The sibling activities are being moved to the same shared names at the same time. PaymentActivity and DurationShortcutActivity now use onNavigateNext and onNavigateBack and read settings through AppPrefs.getOperatorSettingsJson, and SessionActivity now uses onNavigateNext. So this file has to follow or it won't compile.

The edits are mostly mechanical. The forward hook becomes onNavigateNext, and the dialog cleanup hook becomes clearDialogs. Its body still only nulls extendProgressDialog and still does not dismiss it. The config fallback reads getOperatorSettingsJson, and a JSONException is still only printed. For the extend error I want DialogUtils.showDialog with the same title, message, true flag and ExtendErrorListener. The name showErrorDialog now probably belongs to the one-argument generic error that PaymentActivity calls. The PayPal failure moves to DialogUtils.showAlert with the same error title and paypal_add_error text. I also drop the private modifier from handlePaymentResponse. That is probably because PaymentRequestRunnable, which runs off the activity, calls back into it. Widening it to package-private is enough; public isn't needed.

For the zone cash and validation screens I build the intent with setClassName and the full name under com.veldavik.mobile. PaymentActivity does the same for LoginActivity and ZoneCashPurchaseActivity. I could keep the class literals, but then this file would be tied to those classes at compile time, which the other screens are moving away from. The catch is that a misspelled or moved name now fails only at runtime, when the activity is started. So the strings need to match the manifest entries exactly, and that still needs a check. The extendParking and amount extras, the SessionManager.setBillingTypeId("3") call and the setPendingOfferId(null) reset stay as they are.

A test should check a few things. When zone cash is available, the intent started has the expected component name and, when extending, carries extendParking and amount. The validation path always starts its screen with billing type "3". A failed PayPal result shows the alert, and a successful one retries the PayPal payment. The extend error dialog still goes to ExtendErrorListener. With no session config, a stored operator settings JSON still produces an AppConfig.